The custom view widgets read their XML attributes from the shared EViewgroupLayout styleable using hard-coded numeric indexes. Because those indexes silently go wrong when the attribute list is reordered or extended, widgets can pick up the wrong layout or text. Each attribute should be looked up by its declared name.

In the CheckBoxer constructor, I call obtainStyledAttributes with R.styleable.EViewgroupLayout. Then I read the layout with getResourceId(0, R.layout.checkbox_pw) and the custom text with getString(3). Those literals only work while the attribute order in the styleable happens to match them. Android's generated index order is not something I want to depend on, and any edit to the declare-styleable would break every widget without a compile error. The generated constants, such as EViewgroupLayout_ev0_layout and EViewgroupLayout_ev3_customText, always track the real positions, so I use them.

The attribute names carry a numeric prefix (ev0, ev3, and so on). It is unclear why, but I keep it as is. Input4, InputSpinner, IntegrateZListView, KVLinearLayout and SpinnerM use the same styleable with literal indexes, so they need the same fix. A good check is to inflate CheckBoxer with only the custom text set and confirm that custom_tx is populated and that layoutRes falls back to checkbox_pw.